In HYFlowActivity's menu click handling, the intents for the turn-order and same-order-driver actions are named intent1 and intent2. These names say nothing about where they lead, and they differ from the naming in the sibling DJFlowActivity. Give them descriptive names that match across both flow screens, with no change in behavior.

In HYFlowActivity's click handler, the begin_assignment_order case builds an intent to TurnOrderActivity called intent1 and passes orderId and orderType. The begin_same_driver case builds one to SameOrderDriverActivity called intent2 and passes orderId. The numeric suffixes only exist to avoid clashing with the plain intent declared in an earlier case, since every case shares the switch's scope. DJFlowActivity already uses intentTurn for the turn-order intent, so I'll use intentTurn and intentSame here. I'm renaming DJFlowActivity's intent2 to intentSame at the same time so both screens match.

This is a local rename only. The targets, the extras and their keys, and the startActivity calls all stay the same. The one thing to check is that intentTurn and intentSame aren't already declared in another case of the same switch, which would be a duplicate-variable compile error. No new test is needed. It should compile, and the existing flows should still open the same screens with the same extras.